The animated count text reads its text colour from the older MaterialColors helper in the app.theme2 package. The rest of the app takes its colours from the app.theme package. The count should take its colour from the same source as the rest of the app, so it matches the active theme. This also clears one more dependency on the old theme2 package.

Right now AnimatedCountContent builds an AnnotatedString. It passes that to TextKt.c with colour MaterialColors.colors(composer).text and a centred TextAlignment(3). It is the only use of app.theme2 in this class. Spacing already comes from app.theme through LocalSpacingKt. I plan to point the colour lookup at LocalAppColors in app.theme, which probably exposes a colors(composer) accessor with a text field just like the old one. That keeps this a one-token swap plus the import, with no change to how the string is built or to the other TextKt.c arguments.

Before doing this, I need to confirm that LocalAppColors.colors(composer).text exists and gives the same colour role. Other theme2 callers probably need the same migration, and that can happen alongside this one. Related navigation-args imports are being repointed in other classes at the same time. A test, or at least a preview check, should confirm the count text still renders in the theme's text colour.